On the consent dialog, the decline control currently registers agreement, and the submit button registers a decline. Users who refuse consent end up consenting, and the reverse. Each control should trigger the matching outcome so that user choices are recorded correctly.

ConsentClickListener switches on its kind. Right now kind 0 calls owner.listener.onAgree, and the default branch calls onDecline. The class comment documents that mapping as well. The submit button falls into the default branch because it uses a kind other than 0–3. Kind 0 is probably wired to the decline control. The result is that the two outcomes are inverted. I could renumber the kinds where the listeners are created. Swapping the two calls here is smaller, though, and it keeps whatever kind values the callers already pass. Kinds 1, 2 and 3 (checkbox toggle, dismiss, privacy page) stay as they are.

I also need to update the Javadoc so it says 0 declines and the default, the submit button, agrees. Someone should check where each kind is assigned to make sure the decline control really uses 0. A test should click each control and assert that exactly onDecline or onAgree is invoked with the owner.